The contract/order controller misbehaves in several ways. The list page throws an error when the query returns nothing. The order-detail page and the cancel action act on a contract code alone, so they can reach orders outside the logged-in user's tenant and member account. The data-state update reports "success" even when the update fails. When the payment form request fails, the message comes back looking like a normal result rather than an error. The wanted outcome is stable pages, actions limited to the user's own orders, and failures the front end can recognise.

In the contract list handler, `rs.getList()` is already guarded by `rs!=null`, but `rs.getPageTools()` is then called on it without that check. A null query result therefore ends in a NullPointerException instead of a page. I'll wrap the `pageTools` attribute in the same null check. `dataState` and `time` are still set either way, so the template gets what it needs.

`orderdetil` builds its query map from `contractBillcode` and `childFlag` only. `cancle` builds its map from `contractBillcode` only, and it doesn't compare the `contractId` it is given against anything. Whoever calls these with a bill code gets that contract, whatever the caller's tenant or member. For the detail page, the simplest fix is to take the `UserSession` and add `tenantCode` and `memberCode` (from `getUserPcode()`) to the map. The repository then only returns the user's own contract, and the existing empty-result handling covers the rest. That assumes `queryContractPage` honours those keys, which I still need to confirm. For cancel, I'd rather load the contract with `getContract(map)` and compare it directly. It must exist, `contractId` must be non-null and equal to the stored id, and both member code and tenant code must match the session. Otherwise I return the same "订单信息查询失败！" error used when no goods are found, so a mismatch tells the caller nothing extra. Comparing in the controller also catches a `contractId` that doesn't match its bill code, which a filtered query would miss.

The data-state handler ignores the return value of `updateContractDataState` and returns "success" after it whatever the update reports. I'll capture the `HtmlJsonReBean` and return "false" when it is null or `isSuccess()` is false. That reuses the string the method already returns on its other failure path.

In the payment flow, a failed `SavePyamentToPteFormResponse` goes into the single-argument `HtmlJsonReBean` constructor. The success path uses that same constructor for `rs.getUrl()`, so the error message probably looks like a normal payload to the front end. Passing "error" as the code alongside the message makes the failure visible. I should check that the two-argument constructor really takes a code and a message, and that the page script checks that code.

Tests should cover these cases: the list page renders when the repository returns null; detail and cancel for a contract owned by another member or tenant return nothing or the error; cancel with a null or mismatched `contractId` is rejected; a failed state update yields "false"; a failed payment response carries the "error" code.